After a Google Play purchase, the success report passes Play's display price text (such as "$0.99") as the amount. Analytics, including Adjust, read the amount as a floating-point number, so revenue is lost or wrong. Success should report the plain numeric price instead.

When a purchase completes, BaseBilling marks itself finished and calls paySuccess with the sku, the currency code and purchase.getPrice(). That value is Play's formatted price string, with a currency symbol and locale formatting. Anything downstream that parses it as a number, like Adjust, cannot use it. The Pur object also carries getPriceAmountMicros(), an integer count of millionths of the currency unit. I will convert that to a decimal and pass it in place of the text.

I use BigDecimal and shift the decimal point six places left rather than dividing a double. That avoids float artifacts, and stripTrailingZeros with toPlainString gives "0.99" rather than "0.990000" or scientific notation. If the micros field is empty I pass an empty string, so a missing value cannot throw. A non-numeric micros string would still throw, which probably needs a look. A test should check that 990000 micros reaches the callback as "0.99" and that whole amounts come out without trailing zeros.